On the withdraw screen, if loading the user's bound bank card fails (for example the server says "未绑卡"), a user who then enters an amount can still trigger a withdrawal request. It should not. The screen should refuse with the usual "network busy" message, send no withdraw request, and stay open. Otherwise a withdrawal could go out with no card behind it.

RechargeOrDrawActivity in "doDraw" mode asks /bank/getBankMessage for the card when it opens. When that call fails, the withdraw path probably goes ahead anyway with no card data. It might then reach /pay/withdrawToLianLian with empty fields, or throw on a null card and close the activity. The fix I want is a guard where the draw is submitted: if the card was never loaded, show R.string.net_busy as a toast and return without sending anything. I prefer this to disabling the amount field or closing the page, because the user can still retry and the screen behaves the same as for other transient failures. The insufficient-balance path must keep its existing "余额不足" toast and must not finish the activity.

The test sets a balance of 100.00, a trade password, and free trade, so nothing else blocks the draw. It makes /bank/getBankMessage fail, waits for the loading dialog to close, idles the looper briefly, and enters 10. It then pins down three things: the net_busy toast, no request recorded for /pay/withdrawToLianLian, and the activity still open. I also add assertNull to the test's imports.